Three contact-related behaviours need fixing. Picking a phonebook contact that has no phone number should show "未选择联系人,请输入手机号" and keep the number already in the field. When a second, stale emergency-contact screen still lists a contact that was deleted elsewhere, sending help should show "请先添加紧急联系人" and deleting should show "联系人不存在", not a false success. Removing someone from the "who can see me" list should say "移除成功" rather than the emergency-contact wording, and a stale second copy of that list should show "联系人不存在".

The phonebook test feeds a fake cursor whose first column is the name "朋友" and whose number comes from `number[0]`. Each case sets that number and then returns a result. A null first entry in a case means no result data, which stands for "nothing picked". No case covers a contact that was picked but has no number. That is a real path: the intent carries data, the cursor answers, and the number column comes back null. The screen then probably either fails or writes nothing useful. It should treat this like an empty pick, show "未选择联系人,请输入手机号" and leave the field at "139 0013 8001".

To test this without changing the table's shape, I mark the case with a "-" entry. The data intent still gets sent, because the entry is not null, but `number[0]` becomes null. A sentinel is simpler than adding a fourth column to every row. It also leaves the existing null case meaning exactly what it did before.

The emergency-contact and viewer-list tests only check one screen at a time. In practice a user can have an older copy of the list open. After the contact is removed on one screen, the stale one still offers it. The server refuses both sending help and deleting. What matters is that the app passes the server's refusal on to the user and does not report success. That probably means the response handling in those screens, and in the fake backend, must send back and show a failure message, not just check that the request went through. So I open a second `ContractActivity` before the delete, wait until its list is visible, and after the delete drive both actions from it. I expect "请先添加紧急联系人" for sending and "联系人不存在" for deleting. To reuse the helper that opens this screen with its repeating pulse left to real view animation, so it no longer keeps idle() busy, I drop the `private` on `contracts()`. Another test class will probably want it too.

For the viewer list, removing an entry currently expects the emergency-contact text "删除紧急联系人成功". That wording is wrong on this screen, so the expected toast becomes "移除成功". I also load a second `UserKanActivity` through `loaded(...)` before the removal. Confirming a delete on its stale entry should then give "联系人不存在".

The tests should pin down three things. The no-number pick keeps the old field text and shows the right hint. Stale screens show the server's refusal messages, not success. Viewer removal uses its own success wording. The existing checks stay as they are: the empty view appears, the list goes to `GONE`, and the SMS contains the address.